In the search video list, each time a video starts playing, a new state listener is attached to the shared player and none is ever removed. The listeners pile up, so old rows keep getting state updates. Only the current item's listener should be active.

In SearchVideoFragment, the play path reuses a single mVideoView across items, and every call does addOnStateChangeListener(new VideoStateListener(holder)). Nothing removes the earlier listener, so after several plays the view holds one VideoStateListener per played item. Each one is bound to an old holder and reacts to the current video's state changes. Because holders get recycled, this can update the wrong row or the same row several times, and it also holds on to stale holders.

My fix is to remember the active listener on the view itself through setTag(R.id.dk_player, ...). Before attaching a new listener I read the tag back, check it with instanceof VideoStateListener, and remove it with removeOnStateChangeListener. Keeping it as a tag avoids adding a field and keeps it tied to the view. The instanceof check handles the first play, when the tag is empty, and any unrelated value stored under that id. A test should play several items in a row and confirm that only the latest holder receives state callbacks.